When the INI file has no FormatSMS entry under CONNEXION, the SMS bulletin format field is wiped to an empty string, so every generated bulletin SMS loses its greeting and layout. Without that entry, the format field should keep its existing template so bulletins stay properly formatted.

In init, before fWD_sMSBulletins copies CPS_SMS as the template for each row, I read FormatSMS from the CONNEXION section into mWD_CPS_SMS. The default argument passed to iniLit is "", so a missing key overwrites whatever template the field already holds with nothing. The rows then get built from an empty or stripped format. The fix is to pass the field's current value, mWD_CPS_SMS.getString(), as the default. An absent key then leaves the template untouched, and a present key still overrides it. I keep the read-then-set shape instead of adding an existence check, because iniLit's default already expresses "fall back to this". ModeSMS keeps its "" default, which I leave alone.

The ordering matters. The field's template must already be in place when init runs, and this read must still happen before fWD_sMSBulletins. The SMS test should configure the school, generate bulletins for a class and period, and assert that the full text keeps the greeting and line breaks around the student data.